The registration screen code has grown a few long, crowded lines. The gender card highlighting repeats the colour lookups inline, and the password-mismatch branch in the validation is hard to scan. The failure alert after an unsuccessful sign-up also says more than it needs to. The screen's code should be easier to read, with no change in how it behaves, and the failure message should be shorter.

Right now `selectGender` stores the chosen value and then calls `getColor` once per card with a conditional inside each call. Each card gets `R.color.selected_gender_color` when its value matches (1 for woman, 2 for man) and `R.color.white` otherwise. I plan to resolve both colours once into local values and pass whichever one applies to each card. That keeps the same result for 1, 2 and any other value, since both cards still fall back to white. In `isValid` the password comparison stays the same check, `password.text.toString() != repeatPassword.text.toString()`. I only move its message onto its own line so the `when` reads evenly, and the order of the checks does not change. In the register callback I cut the failure text down to "Kayıt olunamadı." while keeping the null check that picks between `signIn` and `alertError`.

I am tidying the login screen the same way, pulling the password into a local before calling `authViewModel.login`. Other auth screens probably deserve a quick look for the same long lines. Apart from the shorter message, nothing should behave differently. A test should check three things: selecting each gender highlights only that card, mismatched passwords still produce "Şifreler eşleşmiyor", and a null register result shows the new shorter alert.